The ley-vein game test in the climaxDeep batch uses a hard-coded chunk position instead of picking its chunk through the same mechanism as the other cases. It should get its own distinct chunk that way, so it cannot collide with or drift from the rest of the batch.

Right now leyVeinLandsOnGroundNotTrees builds its ChunkPos directly as (30020, 30000), loads that chunk, and searches it with findVeinColumn. Every other case in this class probably gets its chunk from testChunk(level, index). The literal coordinates bypass that helper's layout, so this test could land near or on a chunk another case in the batch uses, or sit somewhere the helper's assumptions don't cover. That risks cross-test interference in a shared level.

I'll call testChunk(level, 7) and fix the comment to say the index is unique. I still need to check that no other case in the class passes 7. The rest of the test stays as it is: it loads the chunk, finds the vein column, and keeps its seed-dependent handling. Vein presence still depends on the world seed, so the test has to keep tolerating a chunk with no vein. It should pin down that the test passes in isolation and within the full climaxDeep batch.